On the leave request detail screen, a user can attach documentation by taking a photo with the camera instead of picking a file. The camera opens and the picture is saved, but tapping the send button afterwards gives the "you must attach the documentation" message, as though nothing had been attached. Only picked files are ever sent. A photo taken from that screen should be uploaded the same way a picked file is. The request should then show that documentation is attached, and the attach section should no longer be offered when the request is opened again.

In DetailLeaveRequestActivity the send button's click listener calls presenter.uploadFile with the request code and selectedUri. That field is filled only by the file picker. The camera path, reached through takePhotoText and requestCameraPermission, stores its target in photoUri. Nothing reads photoUri when sending, so after a photo the presenter gets null and answers with the mandatory-file message. The comment beside that call even notes that selectedUri may still be null there.

The smallest fix is to pass selectedUri ?: photoUri. A picked file keeps priority, a taken photo is used when no file was picked, and with neither the presenter still gets null and shows the same message. I'm not merging the two fields into one, because the picker and camera flows set them at different moments and that would touch more code. Giving the picked file priority seems reasonable, though I should check whether photoUri is still set when the camera result is not RESULT_OK. If it is, a cancelled capture could send an empty file. I'll update the comment to describe the fallback.

For the test I want the whole round trip in HistoryTest. I stub the envioSolicitud POST for the LIC request dated 11/01/2027 to 30/06/2027 and open the "Tipo: Lactancia" detail. I grant the media permissions and tap takePhotoText, then assert that the next activity started for result is ACTION_IMAGE_CAPTURE. Playing the camera's part, I write a few JPEG marker bytes to the EXTRA_OUTPUT uri through the content resolver and deliver RESULT_OK. Then I tap sendFileButton, settle, and expect the dialog to contain "La documentación se ha adjuntado a la solicitud". Reopening from the list should show "Si" next to the date, and attachFileLayout should be GONE.

One more change is needed. androidx FileProvider caches each authority's path roots in a static sCache. Under Robolectric every test gets fresh app folders, so a cached root from an earlier test would point at stale directories and the output uri could fail to resolve. AppRun.launch should clear that map by reflection before starting the app, and throw IllegalStateException if the field cannot be reached, so a missing field shows up at once instead of as a confusing failure later.